The network callbacks in our list screens name their parameters paramObject and paramBoolean. Those names say nothing about what the values mean, and the same unclear names are copied into every activity and adapter. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

In CustGradingListActivity, the anonymous DataCallback's processData receives the parsed CustGradingListInfo as paramObject and the request outcome as paramBoolean. The body closes the progress dialog. If paramBoolean is true, it logs, calls getResult, and sets mPage to iStart when the result code equals Constant.SECCESS. Nothing is wrong with this logic. The only trouble is the names: a reader has to work out that paramBoolean means the request succeeded. I'm renaming to result and success and leaving every statement and comment as it is. The footer-completion comment still holds.

The same callback shape shows up in the coupon, order, address and product list activities and in ProductsListAdapter2, along with their getResult helpers and the getDataFromServer override. I'll use the same names everywhere for consistency, including a comment in the order list that mentions the old name. This is a pure rename, so it needs no new test. Compiling plus the existing list behaviour is enough, as long as every reference inside each body is updated.